The binary-curve point class still relies on members of the old curve type: a cached y value for points with zero x, and a value-to-field-element helper. The shared curve description that now serves all named curves no longer offers these. Point doubling and addition should build their zero-x result and their unit Z coordinate from what that description does offer, without changing the results. The y value must be the one that puts (0, y) on the curve, and the code must compile against the shared curve description.

In `CurvePoint`, addition has two paths that can give a zero x. The path where the second point has Z equal to one computes X3 with `Helpers.computeX`. The projective path computes X3 as W times V2. Both return a point built with `curve.yForZeroX` when X3 is zero. Doubling does the same when T is zero. The affine addition path also sets Z3 with `curve.fromValue(Secp256Params.ONE)`. The shared curve parameter type exposes `coefficientB` and `fromBigInteger`, and those are what I use now. The old members are probably going away along with the old curve type.

On y² + xy = x³ + ax² + b, setting x to zero leaves y² = b, so the y of a zero-x point is the square root of b. I compute it as `curve.coefficientB.sqrt()` at the point of use. Keeping a cached field on the curve would avoid recomputing it, but the new parameter type has no such slot. The zero-x branches are rare, so the cost of a square root there does not matter. The sibling binary point class passed `curve.b` directly, which only happens to equal sqrt(b) when b is 1. Using sqrt everywhere makes the classes agree. The Javadoc on `e()` and the inline comment should name the same expression. For Z3 I switch to `fromBigInteger` with the same constant, so that value does not change.

All three zero-x sites have to change together: both addition branches and doubling. A test should reach x = 0 through doubling and through each addition branch, and check that the returned y squared equals `coefficientB`. It should also check that the affine addition branch still yields Z equal to one.